The start-fast bottom sheet no longer builds against the project's current shared code. The fasting model and format helpers, the time types, the layout padding and colour tokens, and the action button's callback parameter have all been moved or renamed, and this screen still uses the old ones. The sheet should compile again on the current APIs and keep working as it does now. The fast types list, the goal duration, the start and end times with their formatting, the outlined time fields and the date-time picker should all behave as before. The end-fasting sheet also reuses this screen's time field, so that field must stay usable from there.

Right now the sheet imports `FastData` and `FastingType` from `fasting.data`. It uses `durationTimeLabel` and `formatedAsText` for its labels and treats `startTime` as an object with `localTime.atLocalOffset()` and `utcTime`. It reads padding and colour tokens such as `normal_minus`, `outline`, `outlineSelected`, `fieldBackground` and `fieldBorder`. None of these match the current shared code. The model lives in `fasting.model`. The start time is a klock `DateTimeTz`. The duration formatter is `hourDurationFormat` and the full date-time formatter is `formatFullDateTime`. The padding token is camel-cased `normalMinus`, and `BottomSheetActionButton` takes `onClick` instead of `onClicked`. This is a port to renamed APIs, not a behaviour change.

For the time types, I import `app.time.TimeOfDay as Amount` and `com.soywiz.klock.DateTimeTz as DateRange2`. That way the existing local names in the file's signatures keep resolving without touching every parameter declaration. I could rename every use to the real type names, which reads better. Aliasing keeps the port small for now, but the aliases hide what the types really are, so I will probably clean them up later. A thin compatibility layer that restores `atLocalOffset` and the old formatter names on the new types is the other option the code suggests. I am not doing that, because it would keep two vocabularies alive.

The end-time computation simplifies to `startTime + fastData.duration`. It stays keyed on both the start time and the duration, as the comment describes. `DateTimeTz` plus a `TimeSpan` carries the offset along. So the documented example, a 20:00 start plus 16 h, should still give 12:00 the next day, with the date rolling over. What happens across a daylight-saving change depends on klock's handling of the fixed offset, and I should check it rather than assume. The read-only end field stays non-clickable and its `onClick` does nothing.

The picker now receives `startTime.utc`. `dateTimePicker` takes a UTC `DateTime` and shows its wheels in local time, which matches the existing comment that the picker gets UTC while the field shows local. One thing still needs a look. The comment says `onStartTimeSelected` gets "whatever Amount the picker returns", but the picker now hands back a `DateTime`. With `Amount` aliased to `TimeOfDay`, the callback's parameter type and the caller that handles it have to agree. I need to check that before this compiles cleanly.

In `TimeTextField` the colours move onto existing tokens. The idle outline becomes `appColorMediumTone` and the selected outline becomes `appColorMain`. The editable background becomes `surface`. The read-only border becomes `onSurfaceText` at the same 0.09 alpha as before, and the read-only background keeps `appColorClear` at 0.09. The border width logic stays as it is: 2 dp when selected, 1 dp otherwise. `TimeTextField` is a top-level composable with parameters `label`, `text`, `isSelected`, `isClickable` and `onClick`. The end-fasting sheet now calls it that way, importing it from `app.fasting.start` and passing `isClickable = true` with a trailing lambda. So its signature must not drift.

A test should check several things. A 20:00 start with a 16 h duration should show a 12:00 next-day end through `formatFullDateTime`. The goal duration label for the custom type should go through `hourDurationFormat`. A selected field should draw a 2 dp border in the main colour, and an unselected one 1 dp. Opening the start picker should pass the UTC instant and update the field when a value is picked. The primary button should run `onStartClicked`, and its label should switch between the save and start strings based on `isEditMode`.